Setting the navigation property to "true" should always show the navigation bar. Right now, if the bar is already visible, setting "true" hides it instead of leaving it shown. The bar has to end up visible no matter what its current state is.

When the value is "true", the current code takes the decor view's system UI visibility and XORs it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. XOR toggles the bit. So it shows the bar only if the hide flag is already set. If the flag is clear, because the bar was never hidden or the user got it back, the same call sets the flag and hides the bar. The existing comment admits it only clears the flag when it is set. Meanwhile navigationHidden is set to false regardless, so the tracked state and the real state can drift apart.

I'll AND the current value with the inverted hide flag. That always clears the bit and is idempotent. The other bits, including the layout and immersive-sticky flags from the hide branch, stay as they are, which matches what the code already intends. I'll also reword the comment. A test should set "true" twice, or set it on a fresh window, and check that the hide flag is clear each time.